On the incoming call screen, the reject-reason dialog is not properly tied to the screen's lifetime. It is created and shown without being tracked, so leaving the screen can leave the dialog behind. Also, when accepting a call fails, the user sees nothing and the call just doesn't connect. The dialog should close when the screen is destroyed, and a failed accept should show a visible message.

Right now the reject-reason list is built with alertBuilder.create().show(). The dialog is never stored in rejectReasonDialog, so the cleanup in onPause never has anything to dismiss. That cleanup is also in the wrong place, because onPause fires on any interruption, not only when the activity goes away. In onDestroy, the early return when LinphoneManager.getCore() is null runs before callAnimation.stop() and before instance is set to null. A missing core therefore leaves the animation running and a stale static instance. I'll keep the created dialog in rejectReasonDialog, dismiss it and clear the field in onDestroy, and move the core lookup and its null return below the animation stop and the instance reset. I'll leave the redundant lc != null check that follows alone.

For the accept path, the RuntimeException from acceptWithParams is only printed today. I'll add a long Toast using R.string.couldnt_accept_call, which probably still has to be added to the string resources. Tests should check that destroying the activity while the dialog is open leaves no window behind, that instance becomes null even when there is no core, and that a failed accept shows the toast.